The guest list and the contact-picker lists misbehave. The checkbox list keeps growing every time the first row is bound again. The fast-scroll bubble crashes on a guest or contact whose name is empty or null. In the main guest list, a thumbnail stored as Base64 text is not shown as an image. Each list should keep a steady checkbox list, give nameless entries a blank bubble, and show Base64 thumbnails.

In MainRVAdapter.onBindViewHolder, binding position 0 adds MAIN_CONTACTS_LIST_LENGTH entries of the holder's checkbox to mChBoxesValues without clearing it first. Every rebind of row 0 therefore makes the list longer. Clearing it before the loop keeps the size fixed. Each row's checked state is kept on its Guest, so the list is only rebuilt, never trusted to hold history. getSectionName calls charAt(0) on the guest name, which throws on an empty name and on a null one. I return "" in those cases instead of filtering the names earlier, because the bubble just needs some label.

The thumbnail handling falls back to StringToBitMap only when Uri.parse throws. Uri.parse probably accepts almost any string, Base64 included, so the fallback seldom runs. The simplest fix is to treat a null scheme as "not a URI" by throwing inside the try, so the existing catch does the decoding. The same clear belongs in the Whatsapp, Phone, All and Google adapters, and the same name guard in those and the Statistic adapter. A test should rebind row 0 and assert that the checkbox list size equals the cursor length.